When a space operation in the map implementation fails with a checked exception, callers get an IllegalStateException. That does not fit a JCache-style cache API, where callers expect cache failures as the cache exception type. The message also repeats the cause's text. Failures should surface as the cache's own exception, with a clean message and the original cause kept.

In GSMapImpl, the private helper failure(what, key, e) passes RuntimeExceptions through unchanged. Any other exception it wraps in an IllegalStateException whose message ends with "in the space " followed by e's toString. So a checked failure from the space reaches cache clients as a generic JDK exception. Code written against the cache API, which probably catches its CacheException, never sees it as a cache failure. The message also duplicates what the chained cause already carries.

I'll keep the RuntimeException pass-through, so nothing changes for unchecked errors. Only the wrapping case changes: it builds com.torvelio.javax.cache.CacheException from the message plus the cause, and the message drops the appended exception text. That needs a new import. I should check that CacheException has a (String, Throwable) constructor and is unchecked, since failure returns a RuntimeException. Callers or tests that expect IllegalStateException from these paths probably need updating. A test should force a checked exception out of the space and assert a CacheException comes back with the original as its cause and the message "Failed to <what> key <key> in the space". It should also assert that a RuntimeException still comes back as the same instance.